In the new order detail screen, all the handling of the order-detail response sits in an anonymous callback inside loadOrderDetail. That logic cannot be tested or reviewed apart from the activity, and it crowds the screen class. I want the response handling to live in its own named callback class in the same package. The user-visible behaviour must not change: loading hides first, a good response renders the order, a server error shows its message, and a network failure shows the tap-to-retry cover.

Today loadOrderDetail passes ShopApi.collectGoods an anonymous AbstractNetResponse of HttpResult<OrderDetailBean2.DataDTO>. In onSuccess it calls setLoadingVisible(false). If the result is non-null with code 1 and non-null data, it calls showOrderDetail. If the code is 1 but the data is null, it does nothing. For any other code it toasts the message, and for a null result it toasts the generic ret_data_err string. In onFail it hides loading and calls showNetworkError, which brings up rl_cover as a retry target. Because the class is anonymous, none of these branches can be exercised on its own.

I plan to move the class out into a named NewOrderDetailCallback that takes the activity in its constructor, and to reduce loadOrderDetail to a single call. I considered a static nested class, but a top-level class in the same package keeps the activity smaller. The cost is that the callback has to reach the activity's methods. showOrderDetail becomes package-private instead of private. I still need to check whether setLoadingVisible, showToastOnUiThread and showNetworkError are already reachable from a same-package class, and widen them if they are not. The HttpResult and AbstractNetResponse imports then go away from the activity, and BaseApplication is probably still used elsewhere there. I will also shorten the method's doc comment and point to the callback.

The edge cases to carry over exactly are code 1 with null data, which must leave the screen unchanged, and a null result, which must fall back to ret_data_err rather than throw. onFail must keep showing the retry cover and not just a toast. A test should drive the callback with a mocked activity for each path. For a good response, loading hides and then showOrderDetail is called. For null data, nothing is rendered. For an error code, the toast shows msg. For a null result, the toast shows the fallback string. For a failure, showNetworkError gets the error text.